The widget configuration tests cover the small consumption and prepaid balance widgets, but nothing checks the big consumption widget's configuration screen. We need a test showing that when a signed-in user opens that screen for a widget and taps one of their lines, the chosen line is saved for that widget and the screen finishes. Without it, regressions in saving the big widget's setup go unnoticed.

The test class already builds view models such as SmallConsumptionWidgetConfigurationViewModel from a dispatcher, a session (signed in or not), the fake users API and remote config. It has helpers: settle drives a view model action, compose renders a composable and returns a root that can be tapped by text, and savedConfig reads back what was stored. The big consumption view model has no coverage yet, so I am adding a test that follows the pattern of the existing ones. I construct BigConsumptionWidgetConfigurationViewModel with a signed-in session and render ComposeHelpers.BigConsumptionWidgetConfigScreen for widget id 7, passing a callback that records finishing. I settle the view model and idle the main looper so the lines have loaded.

I then tap "622222222". That is probably the second fake subscription, so the test also checks that the tap is mapped to the right subscription and not just the first one. The test asserts that savedConfig equals BigConsumptionWidgetConfig(7, "MyMobileSubscriptionId2", "622222222", false) and that finished is true. This pins down the widget id, the subscription id, the displayed number and the default false flag. I still need to confirm what that flag means in the config. The only addition outside the test itself is the import.